The helper names in ArcRenderer say the wrong thing. The public method that takes two endpoints, a width and two cap styles is called drawAntialiasedArc, though it draws a thick straight line. The one that takes a centre, a diameter and a border width is called drawRoundedFrame, though it draws a circle. The private helpers are just as vague: fillSpan, fillRadialSpan, fillWedge, drawSpanEdge and drawSpanEdgeMirror do not say they handle caps or the outer and inner feathered edges. Callers should use drawThickLine and drawCircle, and every helper name should say what it draws. Rendering must not change.

The arc body in ArcRenderer calls fillSpan twice, once for the start cap and once for the end cap. fillSpan is a switch on capType. Case 1 goes to fillRadialSpan, which tests each pixel's squared distance from the cap point. Case 2 goes to fillWedge, which the switch's comment calls a feathered band across the stroke end. Any other value draws nothing. Later, the edge loop calls drawSpanEdge with outerRadius plus feather and drawSpanEdgeMirror with innerRadius minus feather. So the "mirror" one is really the inner boundary, and neither name says that.

The two public entry points have the same problem. drawAntialiasedArc takes x1, y1, x2, y2, a width and two caps, and halves the width into a stroke. That is a thick line segment, not an arc. drawRoundedFrame takes centerX, centerY, a diameter and a borderWidth, which describes a circle outline, not a rounded rectangle frame. Anyone reading a call site gets the wrong idea of the shape, and that is the whole complaint.

I'll rename them for what they draw. drawAntialiasedArc becomes drawThickLine and drawRoundedFrame becomes drawCircle. fillSpan becomes drawCap, fillRadialSpan becomes drawRoundCap and fillWedge becomes drawSquareCap. drawSpanEdge becomes drawOuterEdge and drawSpanEdgeMirror becomes drawInnerEdge. Another option is to leave the names and add comments, but the existing comments already explain the caps and the call sites still mislead. A second option is to keep the old public names as deprecated wrappers. I'm not doing that: every in-project caller of drawAntialiasedArc and drawRoundedFrame has to be renamed in the same step. Before I start, I need to search the project for them. I expect nothing outside this class refers to them, but I must confirm it. Any outside code would fail to compile, which at least makes the breakage loud.

The private renames are contained in this class. There are the two drawCap call sites in the arc body, the two calls inside the cap switch, and the two edge calls in the per-column loop. Parameter lists, argument order and bodies all stay the same. That includes the early return in drawSquareCap when feather is zero or less. It also includes the feather check at the top of both edge methods, and the default branch that draws no cap.

Nothing here changes behaviour, so the edge cases are the ones that already exist and must stay untouched. A cap type other than 1 or 2 still draws no cap. A zero feather still skips the square cap band and both feathered edges. The startSide flag still passes true for the start cap and false for the end cap, so each cap keeps its half-plane. One risk is accidentally crossing the two edge calls when renaming. The outer call must keep the plus-feather limits and the inner call the minus-feather limits.

For tests, the main thing to check is that output is unchanged. Render a thick line with each cap type, a circle, and an arc with both caps to a canvas, and compare pixel for pixel against what the current code produces. Include a zero-feather case so the early-return paths run too. A compile of the whole project confirms that no stale reference to the old public names is left.